When the user taps OK on the image clip screen, the caller always receives RESULT_OK with the output path under "crop_image", even if writing the clipped image failed. That failure can come from an I/O error, from compression returning false, or from closing the stream. The caller then tries to load a missing, empty or truncated file. The screen should report success only when the clipped image was fully written. On failure it should still close, and the caller should not get a success result pointing at a broken file.

Right now the OK branch of onClick gets the clipped bitmap and calls saveBitmap with the path from CameraUriProvider.getOutputPath. It then builds an Intent with "crop_image" and calls setResult(RESULT_OK) no matter what happened. saveBitmap deletes any existing file, creates a new one and compresses to PNG. It catches IOException and only prints the stack trace, and it ignores the boolean that compress returns. The caller cannot tell a good save from a bad one.

saveBitmap returns void. I'm keeping that signature and recording the outcome in an activity field, bitmapSaved, which onClick checks before setting the result. Changing the return type would be the more direct option. The field is a smaller edit and leaves the method's shape as it is, though it does mean the flag must be reset at the start of every call. The flag becomes true only after compress returns true and flush completes without throwing. Any IOException skips that assignment, so the flag stays false. A failure while closing in the finally block clears the flag again, because an unclosed stream may not have been fully written.

When the save fails, finish() still runs without a result, so the caller probably sees the default RESULT_CANCELED, the same as the cancel button. Callers should treat that the same way. I update the comment to say only a saved image produces a result. A test should check that a failed compress, an exception on create or write, and an exception on close all finish the activity without RESULT_OK, and that a successful write returns RESULT_OK with the path.